The tracker's partial-detection indicator flickers. It shows only on frames where detection actually ran, and frames that merely propagate the previous result report "not partial" even though they still carry that partial result. Also, after tracking is stopped, a frame that was already in flight can leave a stale track state published instead of the idle state. Both make the UI misleading.

In the per-frame path, detection frames call `trk.update(fits)` and compute `partialFrame`, which is true only when fits came back non-null and `det.lastWasPartial` is set. The other frames call `trk.propagate()` and always publish with `false`. Propagated frames carry forward the last detection's lines, so reporting them as complete is wrong, and at the detection cadence the flag toggles. I'll remember the partial flag from the most recent detection in a field and publish it on propagate-only frames. I'll reset that field in the pipeline release path along with the other per-session state, so a new session never starts out flagged as partial.

That same release path is a good place for the idle fix. The code comment says release runs after any frame that was in flight when tracking stopped. So if `_isTracking` is false at that point, resetting `_trackState` to a fresh `TrackState()` overwrites whatever that last frame published. I'm checking `_isTracking` rather than resetting unconditionally so a release during active tracking isn't clobbered. Tests should cover three things: a partial detection followed by propagate frames keeps the partial flag, a full detection clears it, and after stopping, the state ends at the default even if a frame completes late.